The ad adapters reach shared services through a patchwork of helpers. Some use `OhAdsManager.context` and others `AppContext`. The cached debuggable flag lives in `DebugCache`, `DebugUtils`, `AdEnvironmentCache` or `DebugState` depending on the adapter. Main-thread dispatch goes through `runOnMainThread` or `runOnMain`. Because of this, one adapter can look up the debuggable flag again even though another adapter has already cached it. The result is also hard to read. Every adapter, including the Kuaishou interstitial one, should use one application-context holder, one debuggable cache and one main-thread posting call.

The interstitial adapter hands both SDK callbacks, `onError` and `onInterstitialAdLoad`, to the main thread through `MainThreadRunner.runOnMainThread`. Its private `isDebuggable()` checks `DebugCache.isDebuggable` and returns it if it is non-null. Otherwise it reads the flag from `OhAdsManager.context`'s package manager, treats any throwable as not debuggable, and stores the result. The feed and Toutiao adapters do the same job through other holders. Each holder keeps its own copy of a value that is really app-wide, so each probably pays for its own `getApplicationInfo` call.

I'm moving every adapter onto the same three names. Application context comes from `AppContextHolder.appContext`. The cached flag is `DebugState.debuggable`, which is nullable, so I keep the null-means-unknown check. Dispatch goes through `MainThreadRunner.post`. I considered keeping the old helpers as aliases, but that keeps several caches alive and leaves the original problem in place. Renaming the call sites is the simpler fix. In this file the change is mechanical. `isDebuggable()` keeps its structure, the 12004 error code and message stay the same, and `logEvent3rdError` still runs off the posted block with `message ?: ""`. I still need to confirm that `post` always queues the block rather than running it inline when the caller is already on the main thread. If it queues, callbacks that arrive on the main thread are delayed by one loop pass, and that is acceptable here.

Other files need the same treatment. The feed adapter's now-unused import must go, and the remaining adapters also need checking. After that, no references to the old holders should be left, so they can be deleted. A test should pin down three things: the debuggable value is cached once in `DebugState` and shared across adapters, a lookup failure gives false, and load results and errors reach the adapter on the main thread.